The device screen's listeners are hard to read and maintain because they call helpers with opaque names such as f4.e_2.f, f4.e_2.l and deviceLayout.u(0.0f), and they use a binding type named FragmentDeviceBinding. Nobody can tell what these calls do without tracing them. We want the focus-change handler for the MAC field, like its sibling listeners, written against the real Kotlin runtime, layout and binding APIs, so intent is obvious and behaviour stays the same.

The handler ignores focus gain. On focus loss it fetches deviceFragment.binding and, if that is null, calls f4.e_2.l("binding") and throws. It then calls deviceLayout.u(0.0f) and clears focus on deviceMacInputText. Each opaque call has a clear equivalent. f4.e_2.f(x, "this$0") is Kotlin's parameter null check, so it becomes Intrinsics.checkNotNullParameter. f4.e_2.l("binding") is the uninitialized lateinit failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. u(0.0f) moves the motion layout to progress zero, which is its start state with the key pad hidden, so I call transitionToStart(). I will check that this matches the old immediate jump closely enough, because it may animate rather than snap. I keep the explicit "throw null" after the throw helper, since the compiler cannot see that the helper never returns. I also update the class comment so it describes the start state in words instead of "u(0.0f)".

The binding class is being renamed to DeviceFragmentBinding. This file, the editor-action, dropdown and navigation listeners, and the button click listener all need the new import at the same time, or the build breaks. DeviceFragment's binding field type probably has to follow too. A test should pin down three things: losing focus returns the layout to its start state and clears the MAC field's focus, gaining focus leaves both alone, and a null binding still throws the uninitialized-property exception naming "binding".